When an image-attach screen (a tool's panel) is opened, the secondary bar sometimes shows up even though it was hidden when the screen opened. This leaves a stray bar on screen. The secondary bar should only come back if it was already visible when this screen first appeared.

Right now the refresh path in BaseImageAttachFragment calls setSecondaryBarVisible(true) whenever shouldShowSecondaryBar() returns true. That override only says whether this kind of screen can use the secondary bar. It does not say whether the bar was actually on screen when the fragment opened, so the fragment can force the bar visible in a context where it was hidden. My fix is to record the bar's state once in onViewCreated, using ViewUtils.isViewShown on the activity's R.id.i0 view, keep it in a boolean field, and require both conditions before showing the bar.

I capture the state at creation time, not when the bar is re-shown, because by that point the fragment itself may have changed the bar's visibility. Capturing early gives the true starting state. One edge case is that findViewById can return null when the activity has no such view. I need to check whether isViewShown handles null, and treat null as not shown.

Tests should cover two cases. In the first, the bar is hidden when the screen opens, and a refresh must not reveal it. In the second, the bar is visible at open, and it must still be restored. The editor activity's menu-visibility update is a separate change that goes along with this one.